Setting ep_inputStyle on CustomerFormEditText in XML currently does nothing. The view's inputStyle field stays at -1, so any behaviour that depends on it never sees the chosen style. The attribute should be honoured the same way ep_orientation already is.

The constructor sets inputStyle and orientation to -1 and then calls initAttributes. That method reads ep_orientation into orientation with getInt at index 13 and falls back to -1. It never reads ep_inputStyle, and nothing else in the class assigns inputStyle, so the field always stays at -1. The comment in the constructor says this outright. Whatever later branches on inputStyle, which probably happens during inflation, therefore never sees a layout's value.

The fix is to read the attribute in initAttributes with getInt at index 8 and a default of -1, mirroring the orientation read. This keeps the "unset" value the same when the attribute is absent. The read has to come before obtainStyledAttributes.recycle(), because the array cannot be used after that, so it sits right after the orientation line. I still need to confirm that index 8 is ep_inputStyle in the styleable ordering. The constructor comment also needs updating so it describes both fields being read. A test should inflate the view with and without ep_inputStyle, then check that inputStyle matches the attribute value when it is set and stays at -1 when it is not.